The filter button on the K2 ECG history screen opens the sport module's time picker. ECG history should have its own history time-selection screen, so choosing a range to filter ECG records does not go through a sport-specific page.

Right now the iv_right click in K2EcgHistoryActivity starts SportTimeSelectorActivity with request code 10086. The comment there says that code has to match the check in onActivityResult. The ECG history page is borrowing the sport module's selector, which ties it to that package. Whatever the sport screen returns or looks like is probably tuned for sport records and not for ECG history. So I want to point the button at the history time selector, HistorySelectionTimeActiviy, keep the same request code 10086, and drop the activitySport import since nothing else here uses it.

Because the request code stays the same, onActivityResult does not need to change. What I still need to check is that HistorySelectionTimeActiviy returns its result with the same extras and result code that onActivityResult reads. If it doesn't, the range filter will quietly stop working. The activity must also be declared in the manifest. A test should tap iv_right, pick a range, and confirm the list reloads for that range. It should also confirm that cancelling the picker leaves the list as it was.